Tapping a title on the ranking screen sends a titles_click log, but the values look wrong: the title's id and its position in the list seem to land in each other's fields. That breaks any click analytics built on these logs. A tap on a ranked title should log location=ranking, the title's id as title_id and its list position as index. An end-to-end test should cover this so it cannot silently regress.

The shared helper postLogTitlesClick(word, titleId, position) passes its arguments to ApiRepository.postLogTitlesClick in the order word, titleId, position. The repository method probably takes the position before the title id, which would explain the swapped log fields; I still need to confirm against its signature. I'd rather fix the order in this one wrapper than touch each caller, since every screen reaching the endpoint goes through it. The wrapper also swallows any exception, so a test can't rely on a thrown error. It has to read what the fake server actually received.

In ListsTest, screensLoadThroughNavigation already opens the ranking screen and waits for a successful result. I'll extend it to take the first title of the first ranking list, wait until its name is on screen, tap it, and wait for a server log beginning "log/titles_click {" that contains location=ranking, index=0 and title_id equal to that title's id. Each field is matched with a regex bounded by "{" or a space in front and "," or "}" behind, so title_id=1 cannot pass on a line that says title_id=12. One edge case is a first title whose id is 0. Then a swap would go unnoticed, so the fixture data probably needs a look. To click, the test must keep hold of the activity, so the helper stores it in a field. The helper also starts MainActivity through Screen.startMain instead of building it with Robolectric, probably to share the same start-up the other tests use. That leaves the Robolectric import unused.